Scrolling to the end of a genre movie list fetches more data every time, even though a genre list already arrives complete. Only the full movie list is paged, so only that list should load more on scroll. Genre lists should stay as they are while the loading state still clears.

Right now the listener checks whether the adapter's list size is at most totalPosts. If so, it posts a one-second delayed runnable that calls setLoaded and then loadMovies(false). The if/else on ActivityMovieList.listType calls loadMovies(false) in both branches, so the check has no effect and every list type requests another page. A genre list arrives whole, so that extra request only repeats work and can probably duplicate or reload entries. I will drop the else branch so loadMovies(false) runs only when listType equals "OTHER", with a comment saying that only the movies_all list is paged. I am not returning early before the Handler because setLoaded still has to run for genre lists to clear the adapter's loading state.

The size check also needs to read the adapter's list under the name movies rather than items. I still need to confirm the adapter really exposes its list under that name. Since the check uses <=, a list whose size equals totalPosts still triggers a fetch for "OTHER", and I am keeping that. A test should show that a genre list reaching the end calls setLoaded but not loadMovies, and that an "OTHER" list calls loadMovies(false) exactly once after setLoaded.